The charging-site detail screen should show two swipeable pages: the station's own information, titled "充电站", and the list of its charging piles, titled "充电桩". At present the screen lacks the page titles and fragments its pager needs, so it cannot show either page.

The activity finishes on its back action and hands a ViewPager to `ChargingSitePagerAdapter`. That adapter takes a title list and a fragment list. It pairs them by index: `getCount` uses the fragment list's size and `getPageTitle` reads `titles.get(position)`. The two lists therefore have to be the same length and in the same order, or a title lookup can run past the end. I am adding two small nested static `ArrayList` subclasses to the activity, each taking the activity in its constructor. The existing code probably expects that shape, and it keeps the setup call short. The activity argument is unused for now. I am not inlining the lists because one class owns each fixed order, which keeps the titles and pages together.

The order is `ChargingStationFragment` first and `ChargingSiteFragment` second, so both fragment imports are needed. Those fragments also have to compile. That means the divider builder, the nested `ChargeSiteAdapter`, and the `getAppContext` calls. How the selected station reaches each fragment still needs a look. A test should confirm there are exactly two pages, each with the right title and fragment type.